In the device-info JSON builder, the local variable that holds the second SIM's serial number is called `iccId2`, which reads like a throwaway name. It should match the `secondIccId` key it fills, so the code reads clearly alongside the related device classes being tidied up.

When more than one SIM slot is reported, the code reads the serial number for slot 1 into `iccId2`. If it is non-empty and at least 10 characters long, the code puts its first 10 characters under "secondIccId" in `devInfo`. The logic is fine. The problem is only the name, which doesn't say what the value is and doesn't match the JSON key it feeds. I'm making the same kind of cleanup elsewhere: `uniqueNumber` in DeviceIdSupplier, `mccMnc` in DeviceInfoSupplier, and `e` instead of `e2`.

I'm renaming it to `secondIccId` so the variable and the key line up. I'm keeping the existing `iccId` for slot 0 rather than renaming both, which keeps the change small. The variable is local to this branch, so nothing else needs to change. Behaviour stays the same: the slot-count check, the empty check, the length of at least 10, and the 10-character prefix are untouched. Any test should still show that a short or empty serial leaves "secondIccId" unset and that a long one is cut to 10 characters.